The mobile login activity shows its toasts ("verification code sent" after a successful send, and the login-failure message) by going through getActivity() rather than calling showToast on itself. Both toasts should come straight from the activity, matching how it already does other work, so the code stays consistent.

KucyMobileLoginActivty extends BaseUIActivity, so showToast is probably available on the activity itself. Yet in two places, after a code is sent (once verifyHelper has been dismissed) and in the login-failure branch that shows msg, it calls getActivity().showToast(...). Inside an activity, getActivity() probably just returns this. The detour adds nothing and depends on that helper always resolving to the same host. Calling showToast directly says what is meant and drops the indirection.

The message text does not change. The sent-code toast still uses R.string.fa_kucy_send_code. The failure toast still falls back to fx_login_failture with errorCode when msg is empty. The other branch keeps loadingHelper.showMessage(getActivity(), msg), because that call needs a context argument. Related renames elsewhere touch other classes and not these calls. A test should check that sending a code shows the sent-code toast, and that a failure with an empty server message shows the generic text with the error code.